The photo viewer only fetches remote images when the file path begins with "http://". Images served over "https://" are never downloaded and not shown. Any image URL using either scheme should load. The download routine also never closes its input stream or disconnects its connection, so each image fetch can leak a socket. It should release both once the download is finished.

In the branch that checks `imagefile`, the code lowercases the path and tests only for the "http://" prefix before starting a thread that fetches the bitmap. An "https://" path fails that test and goes down the non-network branch instead. `getBitmapFromUrl` already opens the connection through `url.openConnection()` and casts it to `HttpURLConnection`. The connection for an https URL should probably be a subclass of that type, so the cast should hold. I only need to widen the prefix test to accept both schemes and can leave the fetch code alone. Matching on the lowercased string keeps mixed-case schemes working.

In `getBitmapFromUrl`, `conn` and `inputStream` are locals declared inside the try block and are never closed. That is true on success and when a `MalformedURLException` or `IOException` is caught. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream if one was opened, logging any `IOException` through `LeLog.w` the way the catch blocks do, and then calls `disconnect()` on the connection if one exists. The null checks cover a failure before the connection or stream is created. A test should confirm that an https image URL takes the thread branch and that a failing download still releases the connection.